When the checkout page loads, the server can report items that cannot ship to the chosen address and items that are sold out. Today the page ignores both: it shows the payment method and amount, enables Place Order, and gives no sign that part of the order cannot be fulfilled. The buyer should be told which products are affected, by name, and offered a choice. They can take those products out of the order, after which it is priced again, or go back to the cart if nothing would be left. They can also cancel and keep the order as it is.

The checkout render step fills in the payment description and amount and enables btnPlaceOrder. It never reads data.specialProducts, even though that message carries unShippingProductsList and oosProductsList. I want to join those two lists and, when the result is not empty, show an EzDialog. It lists each productName on its own line in the checkout_remove_items string, with a Remove button and a Cancel button. Cancel only dismisses, so the order and the enabled button stay as they are.

The positive button needs a one-argument (EzDialog) -> Unit callback. The code already routes callbacks like this through CheckoutMultiFunction, an index-dispatched Function1 that the sign-in screens also use for their handlers. I'll follow that pattern rather than write an inline lambda. I'll pass index 0, the activity, an "all" flag and the product keys. I'll add a static onRemoveItemsDialogConfirm in the companion next to onDialogCancelled. I still need to check that case 0 in CheckoutMultiFunction forwards to it, with the flag and the second field in the right order. Because the second field comes through untyped, the handler takes List<*> and keeps only the String keys. The cast at the call site is unchecked and gets a suppression.

The confirm handler dismisses the dialog and removes every req.checkedItems entry whose productKey is among the keys. It then calls finish() to return to the cart, or loadCheckout() to price the order again. "all" is computed when the dialog opens, so I also check isEmpty() after the removal. A product that appears in both lists shows its name twice, but removing it is still correct. After a reload the dialog appears again if the server still flags items.

Tests should cover these cases:
- With both lists empty, no dialog appears.
- Removing some items leaves the rest and reloads.
- Removing every item finishes the activity.
- Cancel leaves checkedItems untouched.